The data-binding classes for fragment_detail_bbs expose the "enabled" variable only through a setter named e, which tells readers and callers nothing. DetailBbsFragment calls e(true). The setter should carry a name that matches the variable it sets, so the binding is readable and consistent.

Today FragmentDetailBbsBindingImpl overrides an abstract e(Boolean) from FragmentDetailBbsBinding. setVariable sends BR.enabled to it, and it stores mEnabled and marks dirty flag 0x1. Nothing is wrong with the behaviour; the problem is that the name is opaque. The same opaque pattern runs through other bindings. In the auth login dialog, e and f set the title and the confirm text. In the system message binding, e sets the view model and the list is called b. In the coupon dialog, e and f set the coupon name and time. I rename these to the setter names data binding conventionally generates for each variable, here setEnabled.

This is a rename only. The body, the dirty-flag handling and the BR.enabled dispatch in setVariable all stay exactly as they are. The abstract declaration, the override, the internal setVariable call and the this@apply call in DetailBbsFragment must all change together, or the build fails. The class comment that mentions e also needs updating. Other callers of e across the project probably exist and still need a look. A test should check that setVariable(BR.enabled, true) still returns true and sets mEnabled.